ChannelHandler is hard to read and review because several of its entry points take parameters with unclear names such as p0, p1, p_ and a_. In onMessage it is not obvious which argument is the incoming payload and which is the reply channel, and sendRequest and sendPurchase hide what they actually receive. I'd like these parameters to have descriptive names that say what each one holds, so the dispatch code can be followed without tracing types. Nothing about routing, replies or any other behaviour should change.

ChannelHandler is one class that acts as many callbacks, switching on caseId. It overrides accept, onMessage, invoke and test, and also has two plain methods, sendRequest and sendPurchase. Today their parameters are named p0, p1, p_ and a_. Inside onMessage every branch casts p0 to a list and ends with p1.reply(...), so the reader has to keep in mind that p0 is the message payload and p1 is the Reply<Any?>. In sendRequest, p_ is cast straight away to HttpBackend.HttpRequest. In sendPurchase, a_ is a billing result that goes into Translator.toPlatformResult. The names carry no meaning, and that is the whole problem. The logic itself is fine for this purpose.

The fix is a rename only. In onMessage I'll use message and reply. In sendRequest I'll use input. In sendPurchase I'll use billingResult. For accept, invoke and test, value fits, because the same single argument means different things depending on caseId or target. I thought about more specific names per method, such as listener for invoke. But invoke already casts its argument to Player.Listener and stores it in a local named listener. A parameter with that name would clash, or I'd have to restructure the method, and I don't want to do that here.

I need to check for name collisions with locals. sendRequest already declares a local named request, which is why its parameter becomes input and not request. In sendPurchase, the local platformResult and the property response.billingResult do not conflict with a parameter named billingResult. The access goes through response, so the property is qualified. In onMessage, a parameter named reply gives calls of the form reply.reply(...). That reads a little oddly but compiles correctly, since it is a member call on the parameter. No branch declares its own local called reply or message; the locals are things like args, products, callback, result and api. Case 4 passes the reply into QueryReply, and that becomes QueryReply(products, reply) with the same object.

For the overridden methods, Kotlin may warn when an override's parameter name differs from the name in the supertype. That matters only for callers that use named arguments through the supertype. I should look at the interface declarations to see what names they use and match them where that's sensible. I should also confirm the build does not treat that warning as an error. sendRequest and sendPurchase are not overrides, so any Kotlin caller that passes p_ or a_ as a named argument would stop compiling. I still need to search the project for such call sites. Java callers are unaffected, since Java does not use parameter names at call sites.

Nothing else should change. The caseId branches stay the same: 20 goes to PluginController.i and everything else to DeviceConnector.E in accept, and every onMessage case keeps its casts, try/catch wrapping and reply. The comments that explain the routing still hold as written. The error path in case 0 and the missing-client early reply in case 4 keep their logic and only refer to reply in place of p1.

As for tests, this is behaviour-preserving, so the existing suite should pass unchanged. Where coverage is missing, a useful test pins down that onMessage for a couple of representative cases replies exactly once with the wrapped result, or with the wrapped error when the API throws. Another should pin down that accept dispatches by caseId to the right collaborator. Tests like these would catch an accidental mix-up between the message and reply parameters during the rename.